The detection strategy module still uses the old probe configuration and the old module and host API. Meanwhile its contract, the worker module and the network monitor have moved to the Triton configuration and lifecycle. Because of this mismatch the module no longer fits the module chain it runs in. As a result, the strategy may not be picked up at launch, and the detection-result service may not be published for subscribers or withdrawn at shutdown. The module needs to work under TritonConfig with the same behaviour as before. Asynchronous network detection depends on the status stream this module exposes.

Today `DetectionStrategyModule` extends `AbstractModule<ProbeConfig>` and overrides `onLaunch` and `onShutDown`. On launch it reads the strategy from `config.getProbe()` and registers an `ObservableService` under `detectionResultKey` with `getHost().addService`. It then adds itself as a detector on the strategy. On shutdown it removes itself as a detector and calls `removeService` if the registry exists. The contract it implements, `DetectionStrategyContract`, now extends `Module<TritonConfig>`, so the module's generic type no longer matches its own contract. The worker module also fetches this contract through `obtainProxyOrNull(detectionStrategyKey)` and runs under `TritonConfig`.

I will switch the config type to `TritonConfig` everywhere: the import, the superclass parameter, the `Chain` parameter and the local variable. The lifecycle overrides become `onModuleLaunch` and `onModuleShutDown`, matching the names the log lines already print. For the host calls I follow the pattern `NetworkMonitorModule` uses for its observable. `handleCall` publishes the service and `handleNotify` withdraws it. I could keep the old `ProbeConfig` and bridge it somehow, but that would leave the module out of step with its contract and its neighbours, so a straight move is cleaner.

The ordering matters and stays as it is: the registry is published before `addDetector(this)`, so the first status change already has somewhere to emit. Shutdown keeps its null check on the registry. I still need to confirm that `TritonConfig` exposes `getProbe()` returning a `DetectionStrategy`. I also need to confirm that the base class actually invokes `onModuleLaunch`/`onModuleShutDown`, because a hook that is never called would fail silently. The shutdown comment still refers to `onLaunch`, so it is worth updating so it names the new hook.

A test should launch the module with a `TritonConfig` carrying a strategy. It should then check three things: a subscriber on `detectionResultKey` receives a status emitted through the strategy callback, the strategy holds this module as a detector, and `getDetectionStrategy` returns that strategy. After shutdown, the detector should be removed and the service should no longer be reachable under that key.